Some pictures that plainly contain a valid QR code still decode to nothing. This happens when the code's data area has a pattern that looks like a finder pattern. The reader gets confused by the extra candidate and gives up. Decoding should still return the code's text in these cases, because users scan such images and see a silent failure.

Right now decodeQRCode copies the bitmap's pixels into an RGBLuminanceSource and wraps it in a HybridBinarizer. It then calls QRCodeReader.decode with TRY_HARDER. Any exception is swallowed by runCatching and turned into null. The single reader's detector picks one trio of finder patterns. If a module cluster in the data area looks enough like a finder pattern, it can pick the wrong trio, fail to sample a valid grid, and throw. The real code in the picture is never tried.

ZXing's QRCodeMultiReader works differently. Its detector considers each plausible trio of finder patterns and returns every code it manages to decode, so a false candidate no longer hides the true one. I take the first result's text. If no finder patterns are found, decodeMultiple throws NotFoundException, and if none of the candidates decodes it returns an empty array, which makes first() throw too. Both cases stay inside runCatching, so "no code" still comes back as null and callers keep the same contract. With several codes in one picture the choice is whatever the reader returns first, which is probably acceptable. A test should pin down an image whose data contains a finder-like pattern, checking that it decodes correctly, and a blank image, checking that it yields null.